Activity searches always send an empty city, whatever city the caller passes, so results are never filtered by location. Separately, when an image file for an upload can't be opened, the request is still posted without the image and the caller never hears that anything went wrong. Both should behave correctly.

In the list request, the method receives a city value but puts an empty string under "city". So the server never sees the caller's city, while orders and conds do go through. The fix is to send the city that was passed in, the same way the neighbouring parameters are sent. I should check how callers build this value, since they have probably been passing something meaningful that was ignored until now.

In the upload path, adding the "image" part can throw FileNotFoundException. The catch only prints the stack trace, and execution then falls through to post a request that lacks the image. The caller believes the upload went through with the picture. I'd rather fail fast: report the exception through handler.sendFailureMessage and return before anything is posted. Trying to post without the image would hide the problem, so I won't do that. I still need to confirm that handler is non-null on this path and that the 0 status with null headers and body is handled sensibly. A test should pin two things: a missing file yields exactly one failure callback and no request, and the city argument appears in the outgoing params.